In the file-list item click handling, the case that opens the delete or rename prompt for a backup stores the action's argument in a local called `str`. The name says nothing about what the value is. It is the backup's display name, used as the delete prompt's header, as the prefilled text of the rename dialog, and as the signal to clear the stored backup location when absent. Anyone reading this branch has to trace back to learn that. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

In case 1 of `onItemClick`, the code casts `action.argument` to a String and keeps it in `str`. That value feeds three places. The delete path builds a confirm popup only when both `optionsView` and `str` are non-null, and sets `headerTitle` to it. The rename path falls back to clearing the backup location through `backupHandler` when `str` is null. Otherwise it prefills `textInputDialog.text` with it. In every use it is the item's name, so I'm calling it `name`. The comments already speak of "a name for its header" and "With no name there is nothing to rename", so the new identifier will match the prose around it.

I'm keeping this to a rename and not pulling the cast into a helper or a field on `ActionClickListener`. Other classes in this same cleanup are getting the same kind of treatment, with plain local renames like `account` to `backupMode` and `y` to `resumeIndex`. A structural change would widen the review for no gain. I have to replace every occurrence in the case together: the declaration, the two null checks, the header assignment and the dialog text. A missed one would not compile, so the compiler catches any slip. The name `name` needs checking against other locals in the same switch scope. Nearby there are `file`, `adapter` and `listener`, none of which clash, but the rest of the switch still needs a look.

No behaviour changes, so the existing tests cover it. If anything, a test should pin the null-name branches: delete with no name clears the location, and rename with no name does the same rather than opening the dialog.